The item view binders import their date helper and click-listener interface from inconsistent places. This file pulls them from app.date and app.listener, while other binders use listener, listeners, multitype, dateutil or dateutils. All binders should use one DateUtils and the shared multitype click listener, so the binders agree and can be maintained together.

This swipe-enabled event reminder binder imports DateUtils from app.date and ItemClickListener from app.listener. Sibling binders use a mix of variants of both. The listener that BaseItemViewBinder's package provides is com.valrevo.mvvm.base.multitype.OnItemClickListener. I'm importing it under the alias ItemClickListener so the body of this binder, and every other binder, keeps compiling without renaming each use. A full rename would touch far more code for no gain right now. DateUtils moves to the date package, matching the others.

What I still need to check is whether the aliased interface has the same callback signature as the old app.listener one. Any lambda or override in this file depends on that. The same goes for the date.DateUtils methods this file calls. Elsewhere in the same move, minuteKey and parseDateTime turn into minuteOffset and parseDate. The old app.listener and app.date types probably need removing once nothing references them. A build of all binders is the main test, plus a check that a swipe-then-click still delivers the click callback.